The tab-and-pager binding classes name the same views differently: the indicator field is `indicator` in one class and `magicIndicator` in another, and the pager is `pager` in one and `viewPager` in another. Callers have to remember which class uses which name. The field names should be consistent across these bindings so that wiring code reads the same everywhere.

`MainTabsBinding` currently exposes its `MagicIndicator` as `indicator` and its `ViewPager` as `pager`. The sibling bindings use `magicIndicator`/`viewPager` or `indicator`/`viewPager`. I'm settling on the prefixed ids: `miTab` for the indicator and `vpContent` for the pager. The same rename goes into `TabContentBinding` and `MagicIndicatorPagerBinding`, and `RefreshListBinding` gets `llBottom` and `tbTitle`. That way every renamed field's name reflects the view type. I'm renaming only the public fields and keeping the constructor parameter names and order as they are. The doc comments depend on that order, and subclasses pass views positionally, so they need no changes.

The background and title bar stay dropped in the constructor. I'm not touching that. Because these are public final fields, every caller that reads `indicator` or `pager` on `MainTabsBinding` breaks at compile time. I need to find and update those callers, and the layout ids probably have to match too. A compile of the whole project is the real check. A simple test could inflate the binding and confirm that `miTab` and `vpContent` are non-null and are the expected views.